The buffer-size helper methods in BufferSizeCalculator do their clamping, rounding division and long-to-int narrowing through BundleKeys, IntConversions and RoundingDivision. These are odd homes for such arithmetic: BundleKeys especially reads like it is about bundle keys, not numeric limits. That makes the sizing logic harder to trust and to maintain. The wanted outcome is for these calculations to rely on the standard ExoPlayer and Guava numeric utilities, with the computed encoded, passthrough and PCM buffer sizes staying exactly as they are today.

Today getEncodedBufferSize clamps minBufferSize times multiplicationFactor between the scaled minimum and maximum durations using BundleKeys.constrainValue. getPassthroughBufferSize computes its result in long and narrows it with IntConversions.checkedCast. It picks the duration, which is doubled via passthroughMultiplier for encoding 5. It then takes the bitrate rounded up to bytes with RoundingDivision.divide and CEILING, or falls back to getMaxBitrate when bitrate is -1, and divides by 1000000. getPcmBufferSize and scale also narrow long products through IntConversions.checkedCast. The arithmetic is right. The problem is where it is routed: through helpers whose names do not say what they do, which is probably a leftover of how the file came together.

I want each call to go to the established equivalent. Util.constrainValue from ExoPlayer covers the clamp, Guava's Ints.checkedCast covers the narrowing, and Guava's IntMath.divide with RoundingMode.CEILING covers the ceiling division. These have well-known contracts. checkedCast throws IllegalArgumentException on overflow rather than truncating, and IntMath.divide with CEILING rounds positive quotients up, which matches the "rounded up to bytes" comment. I am writing fully qualified names at each call site rather than adding imports. RoundingMode is already used unqualified, so its import stays. Whether the old helpers become unused elsewhere, and whether their imports here should be dropped, still needs a look. The diff leaves the import block untouched.

The edge cases to keep in mind are these. Util.constrainValue takes value, min, max in that order, and I need to confirm BundleKeys used the same order. Otherwise the clamp silently flips. Overflow behaviour must stay a thrown exception and not wraparound. The bitrate == -1 fallback path is untouched.

Tests should pin the worked numbers in the comments. At 48000 Hz with 4-byte frames, 250000 us scales to 48000 and 750000 us scales to 144000. 250000 us at 640000 bit/s gives 20000 bytes. A PCM duration of 50000000 with a max bitrate of 80000 gives 4000000. A test should also check that the encoded size is clamped at both bounds, and that the duration doubles for encoding 5.